The class that holds the local playlists (reading and writing playlists.xml: listing playlists by type, saving, removing, adding and removing songs) is called AbstractAlertView$11. That name says nothing about what it does, so anyone reading PlaylistView, the adapter or the tests has to open the class to learn it manages playlists. Rename it to something that describes its job, and update every caller, without changing how playlists behave.

Right now PlaylistView imports com.smaato.soma.AbstractAlertView$11 and calls getAllPlaylists, with or without a ConnectionMode, from both rebindData and createView. It also calls addSongToPlaylist when a song is picked for a typed playlist. The class itself is a static store over playlists.xml. It loads through AbstractAlertView$2 and builds song elements through AlertBanner$a$3, which are just as unclear. I'm renaming the class to PlaylistStore inside the same package. It stays static, and I'm not wrapping it in an instance or interface, because every caller uses plain static calls and the goal is readability, not a new design. The helpers it uses get clear names at the same time: SettingsStore for loading and SongXml for building elements.

In this view that means the import and three call sites change, and the logic stays exactly as it is. The null check on _playlistType, the idx - 1 offset and the "Added" toast all remain. The other callers need the same edit: PlaylistAdapter when it removes or saves a playlist and reloads, and PlaylistFragment when it loads or removes songs. Any remaining references elsewhere probably still need a search. RulesTest already covers this well, since it exercises saving, filtering by type, duplicate and missing-playlist adds, renaming, and removal. Pointing it at PlaylistStore and keeping it passing is enough to show behaviour is unchanged.